The rendering base types sit under a scene package, and GameData sits under a data package. Meanwhile the rest of the engine and the new game screens, modes and overlays expect them under the render and model packages. FruitManager should compile against that layout and draw through the shared canvas type like the other layers.

FruitManager still imports GameData from com.bribenix.fruit.data, and GLCanvas and Layer from com.bribenix.game.scene. Its draw method takes a GLCanvas and pulls canvas.gl from it. The project is moving these types. Layer now lives in com.bribenix.game.render. The canvas is GameCanvas in the same package. GameData moves to com.bribenix.fruit.model. The sibling layers, BurstEffectLayer and JuiceEffectLayer, and newer code such as ShadowSprite, PauseState and GameScreenBase already refer to the new names. So FruitManager has to follow, or it won't compile.

The fix is only the imports and the draw parameter type. The body of draw keeps reading canvas.gl, and ShadowSprite uses canvas.gl on a GameCanvas the same way, so that field should still work. I'm not adding an adapter or keeping the old package alongside the new one, because two Layer bases would split the hierarchy.

One thing needs a look. The new Layer declares tick and render(GameCanvas), not draw. I should check whether FruitManager's draw is still actually called by whoever drives the layers. A build plus a frame that shows fruit would confirm it.